Several test classes each keep their own private helper for logging in as the data file's first user. The copies have drifted apart. Some set a phone number, some set a balance and gift count, and the one in the stars-and-news tests sets neither. A user that is "logged in" therefore looks different depending on which test runs, and a fix to how the login is built has to be made in every copy. I want one shared way to log in that builds the user the way the real login answer does, used by every test. The stars-and-news tests also repeat the steps for finding the home banner, and those should be tidied up too.

Right now the stars-and-news test class has its own private static login(). It builds a UserModel with usrId "1001", name "小星", account "8613800000000" and login set to true, then saves it through UserManager. It sets no phone, no balance and no gift count. MoneyTest has logIn(), which fills in phone, balance 100.0 and giftNum 3. StartTest has login(double balance). CourseTest has a login() with balance 100 and giftNum 3 but no phone. All of them describe themselves as the first user from the data file, built the way LoginEngine or the login screen's answer builds it. Because the copies differ, a screen that reads phone or balance gets a different user depending on which test class is running.

These tests all extend AppTestBase, so the single helper belongs there. I'll add a protected static login(double balance) that sets every field any copy used: usrId, phone, account, name, the balance passed in, giftNum 3 and login true. I take the balance as a parameter because StartTest already calls login with a balance argument, and MoneyTest later checks balances changing. The rest use 100, which matches what CourseTest and MoneyTest used before. A no-argument overload would be another option. An explicit login(100) keeps a single entry point, though, and makes the balance visible where each test starts.

In this file I'll delete the private login() along with its UserManager and UserModel imports, since nothing else here uses them. Every call becomes login(100). The stars-and-news tests never set a balance, so giving their user 100, a phone and 3 gifts adds fields they didn't have before. Flows like follow, like, comment and the life feed reload after logging in probably don't read balance or phone. Still, the user they now get is closer to what LoginEngine produces, so I'd expect nothing to get worse. If a screen shows the balance or gift count, its text changes, so I need to check that assertions like waitForText(star, "12581") still match the follower count and not some other number.

The other classes need the matching edits. MoneyTest drops logIn() and calls login(100). CourseTest and LiveRoomTest drop their copies or the UserModel import and call login(100). StartTest drops its private login(double) so it picks up the inherited one without a clash. Where a class still uses UserManager directly for other reasons, that import stays.

While I'm in this file, I'll handle the two banner tests, bannerOpensByLinkType and activityBannerShowsTheActivityInTheNewsScreen. Both repeat the same four lines: take R.id.recyclerView from main, scroll to position 0, pump 100, and find the BannerView. I'll move those into a private static banner(MainActivity) helper next to lifeFeed, so the tests say what they want and not how to dig it out. Scrolling to the top still matters, because the banner is the first row and may have been recycled away.

For verification I don't need new tests. The existing suite is the check. Every test that logs in, here and in the other classes, should pass unchanged with the shared helper. The money tests in particular should still see balance 100 before the server override changes it. The banner tests should still find the ViewPager as the banner's first child and open the same activities as before.